The app's serialized files sit in a folder that other apps can also write to. If the stored "configInfo" file is replaced with some other object, such as a plain map, the city screen should ignore it, stay open and show an empty list.

Right now the deserialize method in SerializeUtils opens a plain ObjectInputStream, so whatever classes the file names get resolved and built. The result then goes through an unchecked (T) cast. Because of erasure, a HashMap in place of the config entity passes that cast. The failure probably only shows up later in the caller, outside the try/catch that would turn it into a logged failure and a null result.

I want two things. First, resolveClass should only accept classes under com.peltetra.mrzjclient.entity. and java.util.ArrayList, so lists of entities still read back. Second, clazz.cast should do the type check inside the try. Checking the type alone is not enough, because by then any class in the stream has already been built. Anything resolveClass rejects becomes an InvalidClassException, and a failed cast a ClassCastException, both of which the existing catch handles. What CityActivity does with a null config still needs a look. The test writes a HashMap under "configInfo", opens CityActivity, and asserts it is not finishing and that the citylist ListView has zero items.